The FSM state-handler classes, WaitingForLoginHandlers among them, import their Kotlin runtime types through odd, inconsistent package names (base.Unit, functions.StateMachineConfig, lambda.Lambda, and others). They should reference the real Kotlin runtime types so the classes resolve, compile and interoperate with the FSM DSL.

Right now WaitingForLoginHandlers extends a Lambda imported from lambda.Lambda. It implements something called StateMachineConfig from a package named functions, and it uses Unit and Intrinsics from base and internal. The sibling handlers use the same roles but pull them from other invented packages: runtime, lambdas, bp, ep, qp, rp, checks, types and units. StateMachineConfig is really just a one-argument function type that takes a StateBuilder, and the DSL probably expects a Kotlin Function1. These aliases are unclear and differ from file to file, so I'll point every file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I won't invent a shared shim package.

The class body and the shared INSTANCE singleton stay the same; only the imports and the implemented interface change. The remaining handler classes need the same sweep, and I still need to check whether any code refers to StateMachineConfig by name. A compile of the module, plus a test that registers WaitingForLoginHandlers.INSTANCE on a StateBuilder, should confirm that the login and signup events are still wired.